The model classes call helpers with opaque names, such as Intrinsics.f, Intrinsics.a and a StringBuilder factory buried in an unrelated math package. This makes null checks, equality and toString hard to read and ties simple data classes to a strange dependency. BuddyContact should use plainly named standard calls with the same behavior: the same null check on buddyId, the same equality over all four fields, and the same toString text.

BuddyContact's constructor checks only buddyId for null and calls a helper named Intrinsics.f to do it. equals compares buddyId, name, imageUri and rawContactId, and uses Intrinsics.a for the object fields. toString starts its builder through a function named o that lives under org.apache.commons.math3.optim.nonlinear.scalar.noderiv, which has nothing to do with strings. From their use these are probably a parameter null check, a null-tolerant equality and a builder seeded with alternating labels and values, but the short names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll build the prefix with new StringBuilder followed by chained append calls in the same order, so the output stays "BuddyContact(buddyId=…, name=…, imageUri=". The sibling classes Firmware, FindDevice and FindDeviceSummary are getting the same treatment. I'll leave HelperUtils.appendParts in toString as it is, since its name is already readable.

The edge cases are the nullable fields. areEqual has to treat two nulls as equal, and appending a null name or imageUri must still print "null". A test should check that a null buddyId still throws and that equals works when name or imageUri is null. It should also check that equal objects still have matching hashCode, since the comment says hashCode uses the same four fields, and that toString output matches a fixed expected string character for character.